In VideoListAdapter2, and in the other adapters and fragments, the RecyclerView and Fragment calls use cryptic one- or two-letter method names such as k() and Y(...). Nobody can tell what these calls do, and they break whenever the library changes. They should use the real public RecyclerView API names so the code is readable, maintainable and builds against the standard library.

In VideoListAdapter2 the view holder's onClick and onLongClick get the clicked index by calling k(). The handler's case 8, which moves the "playing" state from the position in msg.arg2 to the one in msg.arg1, looks up both holders with recyclerView.Y(...). From how they are used, k() inside a ViewHolder returns the holder's adapter position. Y(int) returns the holder currently bound to an adapter position, or null, and the surrounding code already handles null by falling back to notifyItemChanged. So I will rename them to getAdapterPosition() and findViewHolderForAdapterPosition(). Behaviour stays the same, including the null branch and the rebinding that reads playingPosition.

I am choosing the documented API over wrappers or leaving the names alone. The same pattern appears across the project: k() on an adapter means notifyItemChanged, x1 means scrollToPosition, U() means getView(), and Fragment lifecycle overrides such as j0, p0 and w0 really mean onActivityCreated, onCreate and onDestroyView. So this has to be one consistent rename across all of those files. The overrides need the most care, because a wrong name quietly stops being called by the framework.

One edge case: getAdapterPosition can return -1. Other adapters guard against that, but this onClick passes the value straight to onItemSelected, and that still needs a look. A test should check that tapping an item selects the right index and that switching the playing item updates both the visible and the off-screen rows.